When a file is set as a ringtone, notification or alarm, the existing media-library entry for that path is deleted and a fresh one is inserted. This gives the file a new identity each time, which can break references elsewhere that still point at the old entry. Setting a tone on a file that is already registered should reuse its entry and refresh its flags instead.

Right now ToneSetter builds its ContentValues (IS_ALARM, IS_MUSIC and the other flags), gets the table from MediaStore.Audio.Media.getContentUriForPath(path), and deletes any row whose DATA matches the path before calling insert. Every call therefore produces a row with a new _ID. Anything that held the old content URI, probably including a previously saved ringtone setting, then points at a row that no longer exists. Deleting the row also drops whatever else the media library had stored for it.

I'll query the table for BaseColumns._ID where DATA matches the path. If a row exists, I build its URI with ContentUris.withAppendedId, update that row with the same values, and return that URI. If no row matches, I fall back to insert as before. The cursor can be null, so I guard against that and close it in a finally block. Only the first match is used. If several rows share the path, the extras are left as they are, where the old code deleted them all. A test should check two things: calling this twice on the same path returns the same URI, and the flags reflect the second call's type.